Opening or saving a workflow over the network breaks when the workflow id contains characters that are not valid in a query string, such as spaces, ampersands or non-ASCII letters. The id is pasted straight into the workflow_open.pl request, so the server receives a mangled or truncated id. The container also leaves streams open when writing the workflow document or reading a line list fails partway. Ids of any content should reach the server intact when reading and when writing. The streams should be closed on every path so failed requests do not leak connections.

Both read and the save path build the request URL by concatenating "workflow_open.pl?id=" with the raw id and then getCommonParameters(). An id with a space, '&', '#', '+' or a non-ASCII character therefore produces an invalid URL, gets truncated or altered, or splits into extra parameters on the server side. I'll run the id through URLEncoder.encode with NET_ENCODING in both places, because that is the charset this class already uses for the request body, and the server presumably decodes with the same one. I only encode the id value. Encoding the whole query string would also escape the '=' and '&' separators, and getCommonParameters() already builds its own fragment, so I leave it alone. It probably should be checked separately for the same issue.

The second problem is cleanup. In the save path the UnixLineOutputStream is closed only after DOMWriter has printed and flushed. If print or flush throws, out.close() never runs and the connection's output stream leaks. I'll move the writer work into a try and close out in a finally. The line-list reader has the same flaw: the BufferedReader stays open if readLine throws, and the code shown never closes it even on success. It gets a try/finally as well. The plugin managers read line lists and maps the same way, and they need the same wrapping so the fix is consistent across readers.

Edge cases: URLEncoder turns a space into '+', and the server has to decode that as a form-encoded value. Ids made only of ASCII letters, digits, '.', '-', '*' and '_' must come out unchanged. A test should save and read a workflow whose id contains a space and an ampersand and check that the same id round-trips. It should also check that a failing write still closes the stream.